The coroutine that "cancel the send now" launches from DeferredAction is named for SIM removal. It does not remove a SIM: it skips a pending off-schedule send. The name misleads anyone reading or changing this path. Its name, and those of its sibling helpers, should say what each one actually does.

In DeferredAction, the branch with a pending off-schedule send launches SimRemovalHandler in the view model scope. It passes the view model, simId and the pending timestamp. That handler takes the SIM's send lock and fetches the current attempt via resetSimSchedule. It returns early unless the attempt's scheduledForMillis equals the passed value and it is not "SENDING". If both checks pass, it records a SKIPPED attempt with the "send now cancelled" reason, disarms, clears history and reconciles. Nothing there removes a SIM. Its "timeout" parameter is really the send-now time, so the names mislead.

I'm renaming the handler to match its action. I'm also renaming its parameter and locals, and doing the same for the sibling helpers, such as the "retry now" coroutine used by ViewModelActionRunnable. This is a naming change only. The constructor arity stays the same, including the unused completion argument. So this call site needs only the import and the constructor name changed. The launch arguments stay identical. Any other references to the old name still need a look. A test should pin that cancelling with a matching pending time records a SKIPPED attempt, and that a mismatched time or a running send leaves the attempt alone.